The onboarding medicine cabinet prompt screen shows up blank: no medicine cabinet items appear, the listeners are not wired, and there is no skip button. Users cannot get through this onboarding step. The screen should fill its items and respond to taps every time it is shown.

In onViewCreated, the fragment is built with the layout passed to the Fragment constructor, so the view is inflated without going through data binding. It then calls DataBindingUtil.getBinding on that view. getBinding only returns a binding that already exists, and nothing here has created one, so it comes back null. Every use after that is a null-safe call on binding, which means the elements, the listeners and the skip button are all skipped without any error. That is why the screen is empty and nothing on it can be tapped.

The fix is to call DataBindingUtil.bind instead. It returns the view's binding if one already exists, or creates one for the inflated layout if not. This keeps the constructor-based inflation and changes only one line, rather than moving to an onCreateView that inflates through data binding. I'm keeping the null-safe calls, although bind throws an IllegalArgumentException rather than returning null if the layout is not a data-binding layout. I'll also rewrite the comment so it describes the new behaviour. A test should check that, after the view is created, the setupMedicineCabinet elements are filled in and the skip button responds to a click.